The Hilt fragment base for CustomMealMenuTopFragment relies on project-local helpers for its Hilt plumbing: hiltcomponents.ComponentManagerHolder, ComponentChecks, EntryPoints and hiltfragments.ContextCheck. The related fragment bases (HomeFragment's base, the bottom-sheet base, the surveys base) are being moved onto the standard Dagger Hilt runtime types. This one should follow, so that every Hilt fragment base depends on the same library classes. Behaviour must not change: one context wrapper, the same-activity check on re-attach with its existing message, and exactly one injection per instance.

Today CustomMealMenuTopFragmentBase implements hiltcomponents.ComponentManagerHolder. It asks hiltfragments.ContextCheck.isDisabled whether the getContext fix is off. It guards re-attach with ComponentChecks.checkState and casts itself for injection through EntryPoints.cast. FragmentComponentManager already comes from dagger.hilt.android.internal.managers. So this class mixes the real Hilt runtime with wrapper helpers that seem to do the same jobs. The sibling bases are moving to dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll swap each local helper for its library twin.

Each swap has to keep the same meaning. The checkState call takes the same boolean and the same message. The unsafe cast is still an unchecked cast to CustomMealMenuTopFragment ahead of inject. The flag query still runs once, inside the componentContext == null guard, and reads super.B1() as before. The injected flag is still set before inject runs, so the two attach paths inject only once. Changing the implemented interface is the riskiest part. Anything in the project that expects a ComponentManagerHolder, such as a component lookup or a cast elsewhere, probably needs checking. generatedComponent() must still satisfy GeneratedComponentManagerHolder's contract. Once nothing else uses the hiltcomponents and hiltfragments helpers, they could be deleted, but I'd confirm that project-wide first.

For tests, I'd attach the fragment twice to the same activity and check it injects once. Attaching to a different activity should throw with the unchanged message. The disableGetContext value should match what FragmentGetContextFix reports for the host context.